In DampedDragContent, the invoke override names its OverscrollEffect parameter `content`, which reads as if it were UI content rather than the effect that gets dragged. Rename it so the drag logic is easier to follow. Behaviour must stay exactly the same.

Right now invoke takes an OverscrollEffect named `content`. It reads `content.offsetAnim.targetValue` as the current position. It adds the drag offset's x divided by `scale`, with the sign flipped unless `reverse` is set, and clamps the sum to 0..4 before calling `content.dragBy`. After that it launches an animateTo on `animatedOffset`. Calling the effect "content" is misleading, and the class name already uses "Content". Renaming the parameter to `effect` makes `effect.dragBy` and `effect.offsetAnim` say what they act on. This is a pure rename inside the method body, in the same spirit as the other naming cleanups going in alongside it.

Because it is an override, only the parameter name changes and the signature type stays the same. Kotlin can warn when an override renames a parameter from the supertype. Whether the function-type supertype declares names at all still needs a look. Callers that use named arguments would break, but invoking through a function type probably means none do. The arithmetic, the clamp, and the launched animation stay untouched. A test should still pin the documented example: scale 100, reverse false, target 2, and a 150 px drag gives 0.5. It should also check that long drags clamp to 0 and 4.